A user whose security profile refuses the time entry module's "Allow_Access_To_Simple_Time_Card" right, while granting every other right, can still choose Time Card from the DashBoard drawer. That user should get the no-permission screen in place of the weekly time card. The app should also not ask the server for the card's simple time entries, because the user is not allowed to see that data. Nothing currently checks this in the time card's own test suite. It needs to be covered there so that a change to the time card flow cannot quietly break it.

The time card tests cover the allowed path: seed a card, sign in, open the drawer item, and check that a changed cell is posted back. None of them covers a profile that refuses the card. The permission check for the drawer's TimeCard item probably reads the simple time card right from the time entry module's security model. If that right is not checked, or is checked only after the card fragment is created, a refused user could still reach TimeCardParentFragment and trigger TimeEntry/GetSimpleTimeEntries. The production side of this needs checking along with the new SecurityFragmentTest, which covers the same refusal from the dashboard's point of view.

In this class I want the refusal stated in terms of time cards. I will build the profile the way the server sends it, using Jackson's ObjectNode and ArrayNode, from the Jackson library this test already depends on. I prefer that to hand-joined JSON strings because the shape stays readable. Every module code from Enums.ModuleNames gets every right from allRights() set accessible, except the one pair: the TimeEntry code with "Allow_Access_To_Simple_Time_Card". That way only one thing blocks the user. Several ModuleNames entries may share a code, so I take the distinct codes and avoid writing the same module twice.

I still call seedCard() before signing in. If the app fetched the card anyway, real data would be available and the failure would show up instead of being hidden by an empty server. After openDrawerItem(Enums.ModuleNames.TimeCard), the test makes three checks. SecurityFragment is shown. TimeCardParentFragment is not shown. The server recorded no GetSimpleTimeEntries request. The third check matters most: showing the refusal screen after the card has already loaded would still be wrong.

Unlike SecurityFragmentTest, I assert straight after the drawer opens, with no extra runUntil. This probably relies on openDrawerItem settling the looper. If the security model loads later, the test may need to wait for DashBoard.securityModuleModel.timeEntrySecurityModule first. The only new imports are assertNull, ArrayNode, ObjectNode, Arrays and SecurityFragment.